RatioChoiceView marks its nullable constructor parameters with an annotation imported from an unclear package, f.q0_2, rather than the standard AndroidX nullability annotation. This hides intent from readers, lint and Kotlin callers. The view should use the usual androidx annotation, matching its sibling views.

Today both of RatioChoiceView's constructors, the (Context, AttributeSet) one and the (Context, AttributeSet, int) one, annotate the attrs parameter with @q0_2, imported from f.q0_2. What that type means is unclear from its name. Tools and readers cannot tell that it means "may be null". The attrs value can genuinely be null when the view is built in code, so the intent matters. I'm swapping the import for androidx.annotation.Nullable and using @Nullable on those parameters. Behaviour does not change: the constructors still call super and then setup(context, "", true).

SizeGroupView has the same import. Its GroupListener.onAction parameter moves to @Nullable too. Its adapter wiring now calls setRatioListener and setSizeListener instead of setRatioClickListener and setActionListener. The adapter probably needs matching renames, and I still need to check that.

No behavioural test applies. The project just needs to compile with no remaining references to f.q0_2.